The identity screen's biometric code still types its activity as the unclear `C1.v_2`, and the biometric-status helpers go through opaque wrappers. That makes the reauth, trigger, check and card paths hard to read and to verify. They should use the real AndroidX types everywhere, with no change in behaviour.

Right now `ReauthCoroutine` keeps its activity in a field typed `C1.v_2`. It takes that type in its constructor and copies it into a local of the same type before checking for null. It then re-prompts and retries `testSignature` when `signatureNeedsReauth` is set. Sibling classes `TriggerAuthCoroutine`, `BiometricCheckCoroutine`, `SecurityPageContent`, `IdentityCard` and `IdentityActions` carry the same type. The biometric status check goes through `D.f.b(...)`, which reads like `BiometricManager.canAuthenticate`. So the opaque type is almost certainly a `FragmentActivity`, which is what a biometric prompt needs.

I'll retype the field, the constructor parameter and the local in `ReauthCoroutine` as `FragmentActivity` and import it. I'll make the same change across the sibling classes so their constructors still agree with the callers that build them. A cast-based shim would keep the unclear name alive, so I'm not using one. The logic stays the same. The null guard on the activity still skips both the clear and the prompt. The flag is still read from `uiState` but cleared on the view model's state holder. Any caller that constructs these classes probably needs a look so it passes a `FragmentActivity`. A test should pin down that a set reauth flag with a non-null activity re-prompts and retries, and that a null activity leaves the flag and prompt untouched.